The ref index building code still casts the collections returned by BranchData and HgBranch, such as getTags, getBookmarks, getBranches and getHeads, to typed lists. Those casts are now redundant, clutter the loops and trigger compiler warnings. They should go, with behaviour unchanged.

In RefIndexBuilder, each loop over tags, bookmarks, branches and branch heads casts its collection, for example (List<HgTag>) on branchData.getTags(). That only makes sense if those getters return raw types. They probably declare generic return types now, so the casts are noise that produces redundant-cast or unchecked warnings. Elsewhere in the codebase the same kind of cast sits on StringUtil.split, ModuleScanner results, Assertions.notNull and similar calls. I am treating this as one cleanup pass rather than fixing only this file.

The fix is to drop the casts and let the enhanced-for loops use the declared element types directly. I am not adding @SuppressWarnings, because that would hide the problem instead of removing it. Before each removal I still need to confirm that the getter really returns a correctly parameterised type. Otherwise, removing a cast turns a warning into a compile error. The loop bodies stay as they are, so the head detection, the headFound flag and the RefType choices are unaffected. A successful compile plus the existing ref index tests is enough to pin this down.